VideoSeekPlayTask.computeResult, which sends a seek-to-position play request, is hard to read and review. Its locals have meaningless names such as string, string2, string3, string4, s, sendCommand and true1. The request body is built as a chain of intermediate strings that starts from an empty string. It also carries redundant casts to CharSequence and Map. I want the method cleaned up so that its names say what each value is: the play UUID, the body, the device response, the result. Every request byte, header, log line and return value must stay exactly as it is today. The sibling play tasks should get the same tidy-up so they stay consistent.

Today computeResult returns false when the URL is null or empty or startPosition is negative, and also when deviceInfo is null. Otherwise it reports a "lelink_video" event and generates a UUID. It uses that UUID as the play session on transportControl, creating a ReversedControl if none exists, and as the Content-URLID. It builds a text/parameters body of Content-Location, Start-Position and Content-URLID lines and posts it to /play with a Content-Length computed from the body's bytes. It then inspects the reply: 401 triggers sendScreenCode with a VideoSeekAuthCallback, 453 calls connectRefuse(1), and "200 OK" reports the URL and returns true. Anything else returns false. The behaviour is fine. The problem is that the names say nothing: string is the URL ID, s is the body, sendCommand is the response, and true1 is the result.

My plan is pure renaming plus one structural simplification. string becomes urlId, s becomes content, sendCommand becomes response, and true1 becomes result. The three intermediate strings, string2, string3 and string4, collapse into one concatenation that reads top to bottom like the wire format. string2 was an empty string that only served as a prefix, so dropping it changes nothing in the output. The casts to CharSequence in TextUtils.isEmpty and to Map in EventReporter.report go away. A String is already a CharSequence, and the HashMap is typed as Map<String, String>. I'll keep this as a rename and not restructure into early returns or a helper that builds the body. That keeps the order of checks, side effects and return paths visibly identical, which is the whole point of a refactor nobody should have to re-verify against a device.

The cases to be careful with are the byte-level ones. The body must still end with "\r\n" after the URLID line. The Start-Position value is still this.startPosition concatenated as-is. Content-Length must be computed from the same content string that is appended after the blank line, so I'll rename both uses together. The null check on urlId stays even though randomUUID().toString() shouldn't return null; removing it isn't part of this cleanup. The order of checks against the response also stays: 401, then 453, then "200 OK".

MusicSeekPlayTask and VideoPlayTask share the same shape and the same unclear names, so I'll apply identical renames and the same concatenation there. In VideoPlayTask, Start-Position stays the literal 0. Its authorization masking in the debug log keeps working off the request string. I should also check the other play tasks in this family for the same pattern, so they all read alike afterward.

A test should capture the exact bytes passed to control.sendCommand for a fixed URL and startPosition and compare them with the output from before the change. The Content-URLID is random, so the test either stubs it or checks that the body's URLID equals the play session set on transportControl. It should confirm that Content-Length equals the byte length of the body that follows the blank line. It should also cover each return path: false for a null URL, an empty URL, a negative startPosition and a missing deviceInfo, false for replies containing 401 and 453 along with their side effects, true for "200 OK", and false for any other reply.